When an account dialog is dismissed through the window's own close control instead of the Cancel button, it should count as a cancel. Today that path probably leaves the entered text in place, so the caller may act on input the user meant to abandon. Both account boxes should behave alike.

Right now cancelButtonActionPerformed in AccountBox1 only calls dialog.dispose(), and nothing listens for the window being closed. So Cancel and the window's close action both just dispose the dialog, and textArea keeps whatever reference it held. The code that reads the result after setVisible(true) returns probably treats a non-null textArea as confirmed input, which would make Cancel and close look like acceptance. I still need to check how the result is read.

I'll make cancel clear textArea to null before disposing. I'll also add a WindowAdapter whose windowClosing calls cancelButtonActionPerformed(null), so both dismissal paths share one cancel routine instead of duplicating it. Passing null is fine because the handler ignores the event. AccountBox2 needs the same two edits, and any caller that reads textArea must handle null. A test should close the dialog both ways and check that the caller sees no input, while confirming still returns the text.